Creating an admission or changing its status reports success even when nothing was actually saved. If the Laravel API call and the Firestore write both fail, the caller still gets a success result, and for a new admission even a made-up "DH-…" id. The user then believes the admission exists or its status changed when it does not. Both operations should report failure when neither backend accepted the write, and keep succeeding when at least one did.

In createAdmission the earlier step talks to the backend and, as I read it, leaves admissionId blank when the API did not give back an id. The Firestore mirror then writes to either that id's document or a new one. Any exception from it is only logged, and the function always returns Result.success, falling back to admissionNumber or a timestamp-based "DH-" id. updateAdmissionStatus works the same way. It logs and ignores the HTTP response code from the update-status endpoint, logs and ignores any Firestore update exception, and then returns success. So a total failure looks the same as a success.

I don't want to make every error fatal. Firestore is meant to be a mirror, and a mirror hiccup after the API accepted the write should not surface as a failure. So I'll record whether the remote side succeeded. For creation that means admissionId is not blank. For the status update that means a response code in 200..299, and a non-2xx response must count as a failure, not only a thrown exception. I'll return Result.failure with the Firestore exception only when that flag is false. The logging stays as it is. Callers probably already handle Result.failure, but that needs a check.

Tests should cover four cases. When both backends fail, both functions return failure. A non-2xx API response plus a Firestore error is also a failure. API success plus a Firestore error is still success. An API failure plus a Firestore success is also still success.